In the self-edit fragments and the friend and picture list adapters, every Glide image load is written with one-letter names: `l.c(context).a(url).d(...).j(...).a(new e[]{...}).a(view)`. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or where the rounded-corner transform is applied. Reviewing or changing avatar and photo loading is guesswork. These calls should use Glide's readable API (`Glide.with`, `load`, `placeholder`, `error`, `transform`, `into`). What users see must not change: the same images, the same fallbacks and the same rounded corners.

In this fragment the verification photo (`mIvPhotoSelf`) is loaded in three situations. The first is on setup, when `userBean.mVeryPhoto` is already set. The second is after a new photo is picked and saved through `ImageUtil.saveBitmap`. The third is in the upload path, where a failure resets the view to `ic_add_pic`. The upload path includes the `catch (Exception e1)` branch. The first two loads chain `.d(...)`, then `.j(...)`, both with `ic_feed_load_failed`, then `.a(new e[]{new GlideRoundTransform(context, 5)})`, and end with `.a(mIvPhotoSelf)`. The `a` in those chains means three different things: load, transform and into. That is the real problem. The code still does its job, but nothing in the names says what each step does.

I read `d` as the placeholder and `j` as the error drawable. Where both appear, the friend adapters keep only `j` with `ic_none_head`, so those loads probably have an error image and no placeholder. I take `e` to be the bitmap-transformation type that `GlideRoundTransform` extends. I'll confirm both readings against `GlideRoundTransform` and the Glide version the build pulls in before I rely on them. With that settled, I can rename each step to the matching library call: `Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(...)`. The imports change to `Glide` and `BitmapTransformation`.

I'm keeping the explicit `new BitmapTransformation[]{...}` array rather than tidying it into varargs. That way each call stays the same overload it is today, and the change is only a rename. I'm also leaving the order of calls and every argument exactly as they are. That includes the radius 5 here and the radius 4 plus `CropTransformation` in the picture adapters. It also covers the `e(itemSize, itemSize)` size override, which becomes `override`. One adapter, `RecreationEnvAdapter`, passes its transforms through a different method and array type. That load becomes `bitmapTransform` over `Transformation[]`, and I'll keep that one distinct instead of forcing it into the common form.

The same pattern appears in `EditSelfStepUploadHeadFragment`, `FriendListAdapter`, `FriendListAdapter2`, `SelectablePicAdapter`, `RecreationEnvAdapter` and probably more places. I'll search the project for the remaining short-name Glide calls so none are left behind. This is hard to unit test, so I'll check it by hand. The stored photo should show with rounded corners. A broken URL should fall back to `ic_feed_load_failed`. A failed upload should reset to `ic_add_pic`. In the lists, the default head should still depend on the sex/gender value, with 0 giving female and anything else male.